On the offers screen, a user who backs out or rotates the device while promotions are still loading can crash the app. This happens when the request finishes and dismisses the loading dialog after the screen is already gone. Late responses and failures should be handled quietly.

In OffersActivity, the loading dialog comes from Singleton's showLoading with the activity as its context. Both the onResponse and onFailure callbacks of the promotions call end by calling loading.dismiss() unconditionally. If the user leaves the screen or rotates it before the request returns, the activity is destroyed and the dialog's window goes with it. Dismissing it afterward probably throws because the window is detached. The simplest fix is to skip the dismiss when isDestroyed() is true. Cancelling the call in onDestroy would also work, but it touches more code.

The toast uses getApplicationContext(), so it can still show after the activity is gone. I also update the comment beside showLoading. TermsActivity has the same dismiss pattern in its callbacks and needs the same guard. A test should finish the activity before the callback fires and check that nothing crashes.